The payment list adapter still uses names that don't fit what it holds. The on-screen list of payments is called `states`, the row being bound is `getstates`, and the server reply is `getUser`. There is also leftover code: an unused import, an unused position and Intent in the row click handler, and casts the compiler no longer needs. Anyone reading the filter or status-update logic has to translate these names in their head. The licence adapters have the same `states` naming. I'd like the names to say what they hold, with no change in behaviour.

The payment adapter keeps two lists. `states` is the caller's list held by reference and is what the RecyclerView shows. `arraylist` is a copy taken in the constructor. `filter` and `filter1` clear `states` and refill it from `arraylist`. `updatestatus` builds a new `GetPayment` called `gM` from the tapped row, swaps it into `arraylist`, and then rebuilds `states`. `onBindViewHolder` writes each item into a shared field called `getstates`. None of these names describe payments. `states` and `getstates` read like a copy from some location-list adapter, and `getUser` for a `GetResponseStatus` reply is just wrong. That is the whole problem. The code works as it does, but the names mislead anyone who maintains it.

My plan is a pure rename within the file. `states` becomes `payments`, `getstates` becomes `payment`, and the constructor parameter becomes `paymentslistv`. The filter loop variable `wp` becomes `item`, `gM` becomes `updated`, and the `onNext` parameter becomes `response`. The comments that mention `states` need the same update, or they will point at a field that no longer exists. That covers the constructor comment, the comment on the empty constructor, the filter note, the rebuild note in `updatestatus`, and the position comment in the spinner listener. I'm deliberately not restructuring anything. A bigger refactor could pass the bound item into the holder instead of using a shared field, or stop mutating the caller's list. Either would change behaviour, and that belongs in separate work.

While I'm in here, I'll drop the clutter the code itself points to. `onClick` computes `pos` and builds an Intent for `TradeMainActivity` that is never started. Removing both, along with the `TradeMainActivity` import, leaves only the click animation, which is all that method does today. The `(TextView)`, `(Spinner)`, `(ConstraintLayout)` and `(LinearLayout)` casts on `findViewById` can go because the call is generic. That probably depends on the compile SDK, and since the other adapters are getting the same treatment, it should hold project-wide. I'll also remove the `(String)` cast on `session.getUserDetails().get("roleid")`. That only compiles if `getUserDetails` returns a map with String values, so I should confirm its signature. The `token` lookups already pass its result straight into `updatestatus` without a cast, which suggests it does.

The same naming problem exists in `Adapter_licence`, `Adapter_licencerenew` and `Adapter_QuickLicence`. In those, `states` becomes `licences`, and in the quick adapter `stt` becomes `licence`. Their casts and comments get the same treatment, so the adapters stay consistent. Any caller that reaches these fields by name, rather than through the constructor or the filter methods, needs a look. Since the fields are private, that is unlikely.

Edge cases are about making sure nothing shifts. The rename must be complete: a missed `states` would fail to compile, not misbehave. That includes the spinner listener's uses of `payments.get(apos)` and the copy in `updatestatus`. `getItemCount` must still return the size of the on-screen list. The order of `clear` and `addAll` in `filter`, `filter1` and `updatestatus` stays as it is. The filter still matches on receipt number, Aadhar number, payment type and total amount. The "Cash" check and the role "1"/"3" visibility check are unchanged.

For testing, the build compiling is the main check. After that, a quick manual pass on the payment list should confirm the following. Typing in the filter narrows rows, and clearing it restores all of them. "View Payment" opens the details screen with the right receipt number. Switching a row between Active and Inactive updates its status label. Tapping a row still plays the click animation and navigates nowhere.